The helper that tells forecast screens whether it is currently dark at a location is named as if it answered "is it daytime?", yet it returns true at night. Callers therefore read as passing a daytime flag into icon and condition lookups that expect a night flag, and some even need comments explaining this. The helper and its callers should read truthfully, with no change in behaviour.

In ForecastFragment, isDaytime(forecastVersion) builds a Calendar, shifts it to the saved location's zone when the index isn't 0, and returns the result of DaylightUtils.isNightBetween against the current sunrise and sunset. Any exception leaves it false. So the value is a night flag. Every caller passes it straight into WeatherIcons.getSmallIconRes or WeatherUtilities.getCurrentCondition/getDayCondition as the night argument. Here in HourlyForecastFragment, the condition text and the small icon both do this. The code works, but the name invites someone to "fix" it by negating it, which would break things.

I'll rename the method to isNight, rename its parameter to locationIndex and its local to night, and also rename getForecastBundle to getWeatherData. Then I'll update every call site: this file, ForecastSummaryFragment, ForecastListFragment, ScrollingForecastPage and CurrentForecastPage. I'll drop the apologetic comments. I'm renaming instead of inverting the return value so that no caller's semantics move. ForecastDayDetailFragment hardcodes false, which is the day variant, so I'll correct its comment and variable name. A test should pin down that isNight returns true between sunset and sunrise and false when an error occurs.